Logging across the personal contacts module goes through a utility called Logger2. The project wants one consistently named logger, Logger in com.nd.rmpersonal.utils, used everywhere. Every caller, including the all-contacts subscriber in the event fragment package, should log through it so the codebase stays uniform and the old name can be retired.

AllContactsSubscriber in the event fragment package logs through Logger2. It logs an info line in onCompleted, an error line in onError after showing a centered toast, and an error line in onNext with the result list. The other subscribers, DAOs, helpers, AudioPlayer and AnalyticsUtil make the same kinds of calls. The goal is to standardize on Logger. I could leave Logger2 in place as a delegating alias, but then two names would live side by side, and that is what this work is trying to end. So I switch the import and every call site together.

This should be a pure rename: same levels (i, e, d), same message strings, same control flow. The null check on models and the presenter handling in onNext stay as they are. Before this compiles, I still need to confirm that Logger exposes static i, e and d with String parameters matching Logger2's. No tests cover log output here. What matters is that the build passes and the behavior, toasts included, stays the same.